The consult flow's tests leave two boundary cases unchecked. Nothing confirms that an amount too long to be a number, such as "99999999999", is refused with the usual "输入金额必须大于10元" toast rather than failing. Nothing confirms that a coin balance exactly equal to the price counts as enough to pay. Both cases should be covered so regressions are caught.

The ask-question test already checks that a small amount gets the "输入金额必须大于10元" toast, and that 20 goes through. An input like "99999999999" is a different path, though. It probably goes past what an int parse can hold, so the publish handler could throw instead of reaching the validation toast. I want the test to pin that it yields the same message. I set that text on et_money and call ShadowToast.reset() before tapping bt_publish_word. That way the assertion can't pass just because the earlier toast is still there. Then I restore "20" so the rest of the flow runs unchanged.

In the pay-dialog part, the price shows as "咨询价：￥5元", and the fixture balance is probably set so it matches the coin price exactly. An off-by-one comparison would treat that as not enough. Before tapping rl_cb and btn_look, I wait until tv_caibi_text reads "您有10可用财币", since the balance loads asynchronously. The existing check on answerText then shows the payment went through. Whether the production comparisons already handle both cases still needs a look once these run.